In the BackupRecoveryDataAdapter loop over backupPolicyMap, each map key is copied from the loop variable into a second variable declared outside the loop. The key's name, vCenterServerURL, suggests a URL, but it is used as a vCenter UUID. The loop should name the key for what it is, with no redundant copy, so readers aren't misled. Behaviour must not change.

Today the loop iterates backupPolicyMap's keys as vCenterServerURL. It then assigns each one to vCentersUuid, which is declared before the loop, and uses both names interchangeably. vCenterServerURL indexes backupPolicyMap.get, and vCentersUuid goes to vscPluginURLResolver.getVCenterToVscAssociationWithGuid. The key is really the vCenter GUID, so the URL name is wrong and the extra variable adds nothing. I'll make vCentersUuid the loop variable itself and drop the outer declaration and the reassignment. The code elsewhere hints at renaming everything to a URL-style name, but the resolver call is GUID-based, so keeping the UUID name matches how the key is consumed.

vCenterName stays declared outside the loop. The name is still looked up before the null check on backupPolicyArray, and I leave that ordering untouched. This is a pure rename. I should check that vCentersUuid isn't read after the loop, since it will no longer be in scope there. Existing tests covering policy listing per vCenter should pass unchanged.